TutorialsActivity no longer compiles, because the ErrorComponent it builds uses constructor argument names that the component no longer accepts. The screen should build again and behave as before: same actions, same animation choice, same tracking when an error is shown.

TutorialsActivity builds an ErrorComponent with named arguments context, parentView, onPrimaryActionClick, onSecondaryActionClick, isError, isFullScreenError and errorVisibilityListener. ErrorComponent's constructor now probably uses different parameter names, so these calls no longer match. The fix is to rename each argument and keep every value the same. The activity still passes itself, binding.skipView, ::handleAction, the finish() lambda, false, the result of merchantStatusViewModel.isErrorComponentAnimated(), and the trackEvent lambda. The mapping is lifecycleOwner, parent, onPrimaryAction, onSecondaryAction, shouldShowCloseButton, showAnimation and onErrorShown. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the two callbacks.

The mapping I'm least sure of is isError to shouldShowCloseButton. Both take false, but the meanings differ, so I need to check ErrorComponent to confirm that the close button should stay hidden here. isFullScreenError to showAnimation matches the value's source, isErrorComponentAnimated. A test should confirm three things: the primary action calls handleAction, the secondary action finishes the activity, and showing the error tracks the resolved title and message strings.